When saving a cut audio range fails, for example because neither the m4a nor the wav file can be written, the progress dialog closes and the user sees nothing. A save that fails should show a "Failure" alert with the error, so users know their ringtone or music file was not saved.

Today AudioSaveThread tries m4a and falls back to wav. If the wav write also throws, it deletes the partial file, stores e.toString() in cutter.outputFilename and returns with nothing posted to the UI. If decoding the saved file fails, it posts a NoOpRunnable, which shows nothing. In both cases the progress dialog is gone and the user gets no feedback. The error text is already kept in outputFilename, so I want a small runnable that passes it to cutter.onFormatError on the UI thread. I post it from both failure paths, which replaces the NoOpRunnable. SaveThread has the same silent return in its catch block, so it should post its ErrorRunnable with e.toString() too.

The test runs AudioSaveThread synchronously on an AudioCutter that has no decoded song, with ringtoneType set to "Music" and a fresh ProgressDialog. Both writes then fail, and the test asserts that the latest dialog's title is "Failure".